The notifications test reaches past the UI. It waits on the view model's announce state and calls `dismiss` and `clear` on the view model directly. A broken snackbar action, row dismiss button, back-marks-read behaviour, clear-all button or empty state would still pass.

I want the test to follow a user's path on screen:
- an error is announced once;
- the announcement opens the Notifications view;
- a second error is listed newest first and can be dismissed from its row;
- leaving with back marks everything read;
- clear all empties the list.

The frame-pausing setup is also copied across several tests and should live in one place.

Today `NotificationsTest` reports a plugin error, then waits for `vm.errorToAnnounce` to carry "device: boom" and later become null. It checks that the unread-count label is on screen and clicks it. It asserts `shellView` is `Notifications`. After that it drops to the view model: it calls `vm.dismiss` with the id it looks up itself, compares `vm.items`, and calls `vm.clear()`. Only the top-bar button is exercised through the UI. The snackbar's text and action, the per-row dismiss button, the back gesture and the clear-all button are never touched, so the test says little about what a user sees.

I'll rewrite it as one scenario driven through `Semantics`, with a small `onScreen` helper over `Semantics.texts`.

First, after `reportError`, I wait until both the plugin-error label and the `notifications_show` action are on screen, and check the unread label reads 1. Clicking the action must land on `ShellView.Notifications` with "device: boom" listed. Once settled, `errorToAnnounce` must be null and the show action gone. That pins down "announced once while unread" from the outside rather than by watching internal state alone.

Second, I report "settings: bad value" while the view is open. The new error may itself bring up a snackbar. So before clicking anything I wait, with the longer 15-second timeout, until the show action has disappeared, so it cannot be confused with row content. I then click the `notification_dismiss` text. Rows are newest first, so the first dismiss button should belong to the settings row; this probably relies on `Semantics.click` taking the first match, which I should confirm. After that click, "settings: bad value" must vanish while "device: boom" stays. This is the edge case that catches a dismiss wired to the wrong row.

Third, back should leave the view. I press it through `onBackPressedDispatcher`, expect `ShellView.None`, and expect the top bar to show the plain `shell_notifications` label instead of an unread count. That visible change only holds if leaving marked everything read. I back it with a direct check that the one remaining item is read. Reopening from that button, clicking `notifications_clear_all`, and waiting for `notifications_empty` finishes the flow; `vm.items` being empty confirms the journal itself was cleared. Every wait but the one settle after opening the view goes through `AppHarness.waitUntil` rather than a fixed settle, since snackbars and recomposition run on the looper clock.

Separately, the `@Before` that pauses `ShadowChoreographer`, and its comment about the splash's endless progress animation, is duplicated in this test and in `StartRulesTest`. `TcpBridgeConnectTest` needs the same thing for its new back-press flow. I'll move it into `AppHarness.framesFollowTheClock()` and have each test call that. I'll also add `openShellView` next to it for tests that open a view from the drawer. This file then drops its `ShadowChoreographer` import and gains `assertFalse` and `assertNull`.

The rules that are awkward to reach through the UI go into a plain unit test over the view model and journal: merge order, re-announcing a resent error with a bumped version, and not announcing non-error or read items. The Robolectric test stays focused on screen behaviour.